In the student punishment list screen, the field that holds the accumulated list of punishment records is called `mtemperdata`. The name says nothing about what it holds, breaks camel case, and sits next to `mInspectRegisters`, which holds only the latest page of results. Anyone reading the item-click, pull-to-refresh and paging code has to work out which list is which. Please rename the field so it clearly means "the punishments currently shown in the list". Behaviour must not change: clicking, refreshing and loading more should all work as they do today.

The activity keeps two lists of `MyMoralEduPunish`. `mInspectRegisters` takes `result.data` from each successful request. `mtemperdata` is the list that backs `MyMoralEduPunishAdapter`. The first time data arrives, `mtemperdata` is set to that same list object. After that, later non-empty pages are appended to it with `addAll`, and an empty page shows the "没有更多数据了" snack instead. On pull-down, `PageIndex` is reset to 0, `mtemperdata` is cleared and the adapter is notified. That leaves the list empty, so the next response goes back through the `isNullOrEmpty` branch and a fresh adapter is built. The item-click handler reads `mtemperdata.get(i - 1)` because the pull-to-refresh header takes position 0. The only problem is the name: "temperdata" hides the fact that this is the displayed, accumulated set of punishments.

I'm renaming it to `mPunishments`, which matches the adapter name and the domain. I'm only renaming, not restructuring. Collapsing the two lists into one, or copying instead of aliasing on first load, would change behaviour. On first load the adapter list and `mInspectRegisters` are the same object, and anything that depends on that should stay exactly as it is here. The field is private, so every use should be in this class. In this file those uses are the declaration, the click handler, the refresh handler and the four places in the response callback. I still need to search the rest of the class for any other reference before building.

Nothing new needs testing, but a quick manual check should confirm three things. Tapping a row still opens `StudentPunishDetailsActivity` with the right `id` after the header offset. Pulling down clears the list and then reloads it. Loading more appends rows or shows the no-more-data snack.